Call sites that build a modal dialog config have to repeat the type name in every argument: lxModalContent, lxModalButtons, lxModalHeader, plus a button label argument called resource. This reads noisily. The short parameter names content, buttons and header are wanted, and button labels should be passed as text. Every dialog must keep its current behaviour.

In QuestionnaireWarningLeaveEditViewModel, start() assigns an LxModalConfig to _viewData. The content is a LottieWithTitleAndSubtitle with the WARNING icon. The buttons are vertical: a primary "continue" button that dismisses with an empty onClick, and a tertiary "abandon" button that does not dismiss and calls secondaryButtonClick. The header is null. All of these are passed through the old long parameter names, and the button labels go in as resource. Once LxModalConfig and LxModalButton use the shorter names, this call site stops compiling until its named arguments are updated to match. The values stay the same. I only rename the arguments.

The same update is needed at every other place that builds this config with named arguments. Those include QuestionnaireWarningLeaveFragment, PnmDetailsModalDialogViewModel, ReferralDentalServiceDialogFragment and the questionnaire send error view models. Where buttons are built with positional arguments, such as Primary(StringRes(...), true, ...), nothing changes. Other callers probably still exist, and a project-wide build will catch them. A test should check that the emitted config still has a null header and the same dismiss flags and click handlers.